After approved prefactors are sent, the Posted tab correctly shows the server's reference for the "Pars Market" prefactor (1). But opening that prefactor for review and printing it uses the device's own factor number (4) instead. A printed prefactor should carry the number the server assigned, the same one the list shows. Otherwise the paper copy does not match the server's records. Printing a posted prefactor from the review screen should use the server reference, and a test should guard this.

In SendApprovedDocumentsTest, the flow for sent approved documents already switches the ViewPager to the posted page. It waits for the "Pars Market" card in PostedPreFactorFragment and checks that tv_reference reads "1". Nothing checks what happens when that card is opened in SPActivity and printed. When the server reference is written back, updateSPFactorReference sets only SPReference on __SPFactor__ and leaves SPRefNo alone. The print path in the review screen probably reads SPRefNo, so it still passes the device FactorNo. I plan to make updateSPFactorReference write the same value into both columns, which means updating the generated SPFactorDao_Impl binding as well. That is simpler than teaching the review screen a second source for the number.

Separately, the posted-prefactor queries in PostedPrefactorInfoDao take SPReference from __SPFactor__ rather than from __SPStatus__. I need to confirm that the status row is where the sync stores it. SyncSOSPActivityTest should also assert that the posted prefactor's SPReference equals the first FactorNo in the latest server response.

In this test I extend the existing scenario rather than write a new one, because the posted state is already set up. The steps are:
- Click btn_observation on the card.
- Build SPActivity from the intent that main started next.
- Wait until et_prefactor_date_time is filled, which shows the data has loaded.
- Click the print menu item.
- Assert that the started intent's KEY_PARAM_VALUES int extra is 1.

Using 0 as the default keeps a missing extra from passing by accident. I also pause, stop and destroy the review controller so it does not leak into later tests.